The autocompletion suggestion models now name their postal code parameter after the history point's address fields, and the converter that maps remote POI responses (the V2, V3 and V4 address, stop area, stop place, place and static POI variants) into autocompletion suggestions still passes the old `postalCode` name, so the module no longer builds. Update the converter so every branch compiles against the current model. Postal code values and the fallback to an empty string for stop areas and stop places must stay exactly as they are, so search results keep showing the same postcodes.

The converter has one `when` over remote POI types. Each branch builds an `AutocompletionSuggestion` subtype with named arguments: `id`, `label`, sometimes `otherLabel` or `labelSub`, a postal code, `city`, coordinates and, for places, a category. The postal code comes from `poi.address.postalCode`, or from `poi.address?.postalCode` when the address is nullable. Stop areas and stop places use `?: ""`, and the V3/V4 place variants pass the nullable value straight through. All of these branches pass the postal code as `postalCode = ...`.

The failure comes from the model. The suggestion classes renamed their postal code parameter to `addressPostalCode`, which matches the `addressHistoryPoint.addressPostalCode` field the history mapper already reads. The bookmark and history mappers are being moved to that name too. The same rename touches `apiId` and `cityName` there, and their call sites switch to `id` and `addressCity`. Kotlin named arguments have to match the parameter name exactly, so every `postalCode =` in this converter is now a compile error. Nothing about behaviour needs to change, only the argument labels.

The fix is to rename the argument at each construction site to `addressPostalCode` and keep the expressions on the right-hand side as they are. I could switch to positional arguments so future renames don't break this file. But these constructors take several strings in a row: label, other label, postal code, city. Positional calls would make it easy to swap two of them without the compiler noticing. Named arguments are worth the churn. I also won't add a compatibility alias on the model side. The other mappers are already moving to the new name, and keeping two names would just put off the cleanup.

Nullability is the main thing to watch. Stop area and stop place branches currently coerce a missing address to `""`. Place branches forward null, so the place model presumably accepts a nullable postal code. The history mapper passes null for brand and rubric POIs, which supports that. I'll keep each branch's null handling exactly as it is, so the rename can't quietly change what the UI shows when a remote POI has no address. The address and static POI branches read `poi.address.postalCode` without a safe call, so those remote types probably have a non-null address. That stays as well.

The rest of this converter's arguments need a check against the current model. The other mappers now write `id` and `addressCity`, and they use `name` rather than `label`, while this file already passes `id` but still uses `label` and `city`. The different subtypes may expose different parameter names, or more of this file may need renaming. The compiler will tell me, and I'll fix whatever else it reports in the same pass and not guess now. The itinerary converter is going through a similar set of renames (`startTime`, `endTime`, `impactPerturbation`), but that is separate from this file.

Tests for this converter probably construct expected suggestions with the old parameter name and need the same update. What they should check is that each V2, V3 and V4 POI variant maps its address postal code into the suggestion's postal code field. They should also check that stop areas and stop places without an address end up with an empty string, and that place variants with no address keep a null postal code. Together these confirm the rename changes labels only, not values.